The confirm-deliver/recycle model calls the merchant machine API through generic names, queryRecordList and queryRecordFilter. Those names no longer match how the API interface labels the machine-move endpoints, so this model is out of step with the service. It should call the API's machine-move list and filter methods so that it compiles and hits the right endpoints.

Right now ConfirmDeliverRecycleModel.queryRecordList forwards pageStart, pageSize and queryParameter to MerchantMachineApi.queryRecordList. queryRecordFilter forwards its filter arguments to MerchantMachineApi.queryRecordFilter. The MerchantMachineApi methods are being renamed after the backend operations they stand for, and the other models are being updated to match, such as bindMerchant, getBindList and getTeamEveryData. For this screen, the list call maps to toMoveMachine and the filter call maps to moveMachine. I'm keeping the model's own interface methods as they are, because RecordListModel and the presenters probably depend on those names. Only the Retrofit method each one calls changes.

The arguments and their order stay exactly the same. That includes the existing handling of distributeType == -1, which passes null for distributeType and 0 for objectId. I still need to check that toMoveMachine and moveMachine in MerchantMachineApi have matching parameter types and order. I also need to confirm that the old names are gone everywhere. A test should check that each model method calls the right API method, and that when distributeType is -1 the call gets null and 0.